In BuryReporter, the callback that decides the "openPush" field names its Boolean result `boX`, which says nothing about what the value means. Give it a name that says it reports whether notifications are enabled, so the openPush rule is easy to read and check. Behaviour must not change.

In BuryReporter the reporting code dispatches a MobPushCallback<Boolean> through CallbackDispatcher. Its handleResult parameter is called `boX`. The only hint about its meaning is the trailing comment 是否开启通知 ("whether notifications are enabled") on the openPush check. The check puts openPush 1 only when the value is non-null, true, and PushConfig.isPushDisabled() is false. A null result, a false result, or disabled push all give 0. I rename the parameter to `notificationsEnabled`, which matches that comment and the existing explanatory comment above the check.

This is a pure rename. The null guard, the unboxing order and the early return when extraFields is null stay exactly as they are. The parameter is local to the anonymous class, so nothing outside it needs to change. Other files get similar readability renames in the same pass. If a test exists, it should pin the three cases: null gives openPush 0, true with push enabled gives 1, and true with push disabled gives 0.